The voice-actor settings screen has several faults. Typing something that is not a number, such as ".", into the price dialog crashes the screen; it should show the usual "价格在20-100金币之间~" message instead. Picking a cover that the picker did not compress shows no image and fails the upload. Starting a voice clip freezes the screen while it loads. Loading a clip's duration can interrupt playback. The call statistics show a stray blank line, and the large font lands on the wrong part. All of this should behave properly.

The price check in the dialog's confirm handler calls Double.parseDouble on the trimmed text twice. It only guards against empty input, so any text that is not a number throws NumberFormatException and takes the activity down. I want that case to give the same rejection as an out-of-range price. A small static helper can return -1 when parsing fails, and -1 falls into the existing "< 20" branch, so the same toast appears and the dialog stays open. Adding a separate message is not needed. The test for this flow should add "." next to "10" and expect "价格在20-100金币之间~", with "30" still saved.

The cover flow reads only getCompressPath() from the first LocalMedia, both for the preview and in uploadCover. When the picker did not compress the image, that is probably null or empty. The preview then stays on the placeholder, and uploadCover hits its empty check and shows "上传失败". I will pick the path in order: compressed first, then cropped, then the original getPath(). Both call sites use that helper so they cannot drift apart. The existing empty check in uploadCover stays as the last guard.

Playback in playVoice calls reset, setDataSource and then the synchronous prepare() before start(). For a remote url, prepare() blocks the calling thread until the stream is ready, which is probably the UI thread here. I will switch to prepareAsync() with an OnPreparedListener that calls start(). reset() still runs first, so tapping again restarts the clip. The listener is set again on each call, which is harmless. The existing catches stay, so a failure to set up is still only printed and nothing plays. I need to update the comment to match the async behaviour.

The duration loader is the bigger concern. It builds an Observable whose subscribe() resets and prepares the same mediaPlayer that playVoice uses. That stops any clip that is playing. It also probably touches the player from a worker thread while the main thread may be using it, and MediaPlayer's state machine does not tolerate that. Guarding the shared player with a lock would still stop playback. A throwaway MediaPlayer inside subscribe() is simpler: set the path, prepare synchronously (fine on that thread), read getDuration()/1000 and release it in a finally block. That way it is freed even when the IOException path is taken. The field's comment also has to change, since the player is no longer shared.

The stats rows in the day, week and month views append the value with a trailing "\n" and then call appendLine(). That gives two line breaks. setFontSize(15) then applies to the span appendLine() created, not to the number. I will append the bare value, set 15 on it, then call appendLine() and append the label at 14. This fixes all twelve calls across the three methods. The existing assertion that tv_accept_times starts with "0次" still holds, because the text still begins with the value.

What the tests should pin down is the non-numeric price case: it must show the range toast and must not crash. They should also keep the existing checks on the signature text and the stats prefix. The threading and cover fallback changes are harder to assert on a host, so I will rely on the settings flow still completing and saving 30.